Code that needs the application context reaches it through several differently named static accessors on BaseApplication: c(), getBaseApplication(), getInstance() and getAppContext(). Callers pick one at random, which makes the code hard to read and search and blocks reducing the class to a single entry point. All call sites should reach the application context one consistent way, with no change in behaviour.

In this fragment, the style-switching branch colours filterText and beautyText. It resolves the colours with ContextCompat.getColor(BaseApplication.c(), ...), using android.R.color.white in one case and R.color.c_2c2e30 in the other. Other classes do the same job through getBaseApplication(), getInstance() or getAppContext(). That is four names for what is probably the same application object. Rather than picking one of the existing aliases, I'm settling on getApplication(), since its name says what it returns. Every caller I touch gets this one name, and the resource arguments and surrounding logic stay exactly as they are.

The change is mechanical, but it has to cover every call site in the project, including ones not in this group of files. The old accessors can only be removed once nothing calls them, so a project-wide search for each old name still needs doing. I should check that getApplication() returns the same instance the old methods did and is set before static initialisers run, such as the drawables in FramePreviewController. AdDownloadHelper null-checks the result, so whether the return can be null matters too. A test can pin down that getApplication() returns a non-null context after startup, and a build with the old accessors deleted confirms that no call to them is left.